Different screens implement the action-menu item callback under different method names: onItemClick here, onSelected and onClick elsewhere. The callback should use one consistent method name everywhere, so save-to-device menus keep working and the dialog API stays uniform across the app.

In this activity, both places that build the action menu add a "save to device" item through ActionMenuDialog.ActionItemCallback, and both override onItemClick. One calls saveImage(true, messages.get(position)). The other calls saveImage(false, message). Other screens override the same callback as onSelected or onClick. That suggests the interface has one abstract method, and most of these implementations probably no longer match it, so @Override would fail to compile. The callback is being settled on a single name, onAction, across the project. The related dialog calls are being aligned at the same time: clearItems becomes clear, addStyledItem becomes addItem, and setHeader becomes setTitle.

Here I only rename the two overrides to onAction and keep their bodies and arguments as they are. I'm not adding an adapter or a default method to bridge the old names, because that would leave the naming split in place. Any remaining implementer across the project still needs a look. The build is the main check. A test should confirm that tapping the save item still calls saveImage with the same first argument in each path.